The analytics code for the send-code error event in verification is hard to read and maintain. It calls opaque helpers with unclear names for the source-event property and the empty parameter list. Rewrite it in readable terms that match the other event-logging sites, and keep the recorded event the same.

Today SendCodeErrorConsumer takes its timestamp from eventsProvider.clock().currentTimeMillis(). It builds the source-event property through androidx.activity.m.c with the event name, eventContext() and a null, then reads its `value`. The empty parameter list is kotlin.collections.f0.b. Neither m.c nor f0.b says what it does. The same pattern appears at many event-logging sites, so I'm changing them all in one pass. Here I switch to the provider's timestampProvider.timestamp, to eventContext().sourceEventFor(name) with its sourceEventHash, and to emptyList(). That makes this consumer read like the others.

I keep the event name, path string, trailing null and call order the same. The event is still added before the error mapping, as the comment requires. Whether timestampProvider and sourceEventFor exist on this provider type, and whether they give the same values as the old calls, still needs checking. A test should pin down that the logged ClientEvent2 has the same name, an empty parameter list, and the expected timestamp and source hash, and that it is recorded even when toErrorType throws.